The generation gate types its status parameters badly. The network/input status is typed as `UrlUtils`, a name that says nothing about chat input modes. The session status is typed as `ProjectSession`, a name that does not fit a message state with the cases Normal, StopGen and StopGenDisable. The signature should use clearly named types so callers and readers understand what is being checked.

`isGenerationAllowed` returns true only when `networkStatus` equals the NORMAL constant and `isStop` is false. The session status also has to permit generation: Normal always does, StopGen only while `isGenerating` is true, and StopGenDisable never does. A null session gives false. The logic is fine. The trouble is the types. `UrlUtils` holds input-mode constants such as NORMAL, SHARING and DELETING. `ProjectSession` is what the switch runs over, so it probably carries those message-state cases. Both names mislead.

I'm moving the first parameter to `ChatInputMode`. The status extension helpers (`isAvailable`, `canOperate`) are moving to it in the same change, so everything stays consistent. The second parameter becomes `MessageStatus`. I'm renaming the types, not wrapping them, so the existing switch arms and the null handling stay as they are. Every caller has to pass the new types, and that still needs a look. Tests should pin the truth table: the mode is NORMAL versus any other, `isStop`, each session case crossed with `isGenerating`, and a null session or null mode returning false.